This file's imports no longer line up with the rest of the project. The secondary text color and the three short runtime type names (X, e1_2, m0_2) should resolve to the same declarations the other screens now use, so the file builds again.

Right now the file gets `secondaryTextColor` by aliasing the nested `app.brarevel.ui.theme.AppColors.TextSecondary`. It gets `X`, `e1_2` and `m0_2` by aliasing Compose runtime types: `MutableState`, `ProvidableCompositionLocal` and `CompositionLocalMap`. Elsewhere the color tokens now use lowercase members such as `textSecondary`, `textPrimary`, `accent` and `track`, reached through theme-level imports. The lambda types have also moved to the `b8` and `M7` types. So the old `TextSecondary` path probably no longer resolves. Other code, such as the `e1_2` typed local passed to `composer.j` and the calls into `d0`, expects the `d0` types and not the Compose runtime classes.

I will keep every local name the same and change only where it comes from. `secondaryTextColor` will come from the theme package, and `X`, `e1_2` and `m0_2` from `d0`. That way no call site in the body changes. Renaming the uses would touch many lines for no gain. I still need to check that `d0` really declares all three names with compatible shapes. A compile of this file and its callers is the real test. A screenshot or color check on the restore rows would confirm that the secondary text color did not change.